Operations build request URLs from many different base-URL constants on the config class, such as API_URL, SERVICE_URL, marketUrl and serviceBaseUrl, even though they all reach the same backend. This makes the backend host hard to change and easy to get inconsistent. Every request should use one shared base URL.

In GetOnboardingDetailOperation, the GET-style branch builds its URL from ApiConfig.API_URL plus "providers/", the section endpoint, the section and type query parameters, and helper_id when it is non-empty. The other branch POSTs to ApiConfig.SERVICE_URL plus "supply/onboardingDocuments/getDocuments". Each prefix is a separate constant. Across the operations there are more than a dozen of these aliases for the same base. If one of them drifts from the rest, some calls quietly go to a different host. I am pointing both branches at ApiConfig.BASE_URL. The path suffixes, the query-string assembly and the createBody call stay exactly as they are, so the only thing that differs is the prefix.

I am doing the same swap in the sibling operations that use serviceBaseUrl, supplyBaseUrl, monetBaseUrl, QNA_URL_PREFIX and the rest. I would rather do that than keep the aliases and define them in terms of one another, which would leave the confusion in place. Before removing any old constant, I still need to confirm that BASE_URL ends with a slash, as the paths expect, and that no other code still refers to the old constant. A test should check that both branches produce BASE_URL followed by the expected path, both with and without helper_id.